Failure analytics currently get their subject from a challenge-state accessor named "style". That name does not match what the value is: the subject analytics events are reported under, the same kind of value the tracker already handles as an analytics subject. This misleads anyone reading or adding error reporting. The accessor should be named for what it returns, consistently at every place failures report a code event, and the events sent must not change.

In `AddressDeleteCallback` there are two failure paths. One is a null response or a response carrying a `ResponseStatus`. The other is a failed call whose error body is parsed into a `Response`. Each posts `AddressDeleteFailureEvent`, sends a disabled event for `ChallengeStates.ADDRESS_DELETE`, and then calls `AnalyticsTracker.sendCodeEvent` with the status code, the message, and `ADDRESS_DELETE.getStyle()`. The tracker's `sendFragmentEvent` takes an `AnalyticsSubject`, yet its parameter is called `style`. So the "style" wording leaks across the enum and the tracker even though the value is probably an `AnalyticsSubject` in both places. I'm renaming the enum accessor to `getSubject()` and the tracker parameter to `subject`. I'm not keeping a deprecated `getStyle()` alias, because two names for one value is the confusion I'm removing.

This is a pure rename, so the code, message and state sent on each path stay exactly as they are. Every caller has to move at once, or the build breaks. That means the sign-up, password-reset, shipping-address, step-up and payment-instrument callers, plus any others the compiler reports. The comment in `sendFragmentEvent` that still says "Style NONE" needs a look. A test should pin that both address-delete failure paths still report `ADDRESS_DELETE`'s subject to `sendCodeEvent`, and that `AnalyticsSubject.NONE` still suppresses fragment events.